On the start login page, once the WeChat login branch has run, every later return to the screen starts a timer that closes the loading dialog after 5000 ms, whether or not an auth callback arrived. This should happen only on the first resume after the WeChat attempt, not on every resume after it.

In onResume of StartLoginPage, a true waitingAuth starts a thread that dismisses the loading dialog after 5000 ms. Only the WeChat branch sets the flag, and nothing in this class sets it back to false. So once a user has tried WeChat login, every resume for the rest of the activity's life starts another timer. Later resumes, after going to another screen and back, fire these timers for no reason and may close a dialog that a newer action opened.

The simplest fix is to reset waitingAuth to false inside that branch, right before the thread starts. Then the first resume after returning from WeChat still gets the fallback dismissal, and later resumes do nothing until WeChat is tried again. I'm not moving the reset into the auth callback. The 5000 ms fallback exists because a callback may never arrive, and a reset there would leave the flag stuck on in that case. The comment above the check needs updating to match. A test should take one WeChat attempt, resume twice, and pin down that only one dismissal timer is scheduled.